On a property's detail screen, the sales section lists the last sale and the other sales of the unit, but those sale rows are only text. Tapping one does nothing, so there is no way to open a particular sale from the property. The links area offers only the map link, and the property's cost-approach estimate can't be reached from there. Each listed sale should open that sale when tapped, and the links should also include an entry for the cost estimate, so both are reachable from the property page.

Today showSalesSection builds one Line per entry of property.unitSales, with the formatted date (or the sale id when there is no date) and the formatted price, and gives it no modifier. The last-sale line sits above them, also plain. showLinks reads the Navigation from LocalNavigation and, when coordinates are present, adds a single ScreenRows.navigationItem that calls navigation.showMap. So nothing in the sales rows responds to touch, and no row leads to the cost estimate.

For the sales, I read the Navigation from LocalNavigation the same way showLinks does, and give each per-sale Line a Modifier.clickable that runs NavigationCallback(navigation, sale, 3) — the callback kind that opens a sale, as I understand it. I leave the last-sale line as it is, because it is built from property.lastSale's date and price rather than a Sale item I can hand over. That assumes Line accepts a modifier as its third argument, which I still need to check. For the cost estimate I add a second navigationItem labelled with R.string.property_cost, which fires ActionRunner2 kind 23 with the navigation, the property and an empty string. I put it outside the coordinate check so it shows even when there is no map link.

The property_cost string has to exist in every locale. I should also confirm that kind 23 in ActionRunner2 really opens the cost estimate for a PropertyInfo. A test should check three things. Tapping a sale row navigates to that sale and not a neighbouring one. A sale without a date still shows its id and stays tappable. The cost link shows up, and works, for a property without coordinates.